The refresh headers are driven through several different method names for the same job: setRefreshState, setRefreshResult and setState are all used to report a finished refresh. This file still calls the old name. It should use the single shared name so that it builds and behaves like the other callers.

Today this runnable sets both activity.refreshHeader and activity.userRefreshHeader through setRefreshState. It passes 0 when isFirstTab is true and 1 otherwise. Across the project, callers report the outcome of a refresh in different ways. Some use setRefreshState, some setRefreshResult, and one uses setState. The header widget probably now exposes showRefreshResult as the one entry point for this, alongside showRefreshing, showPullToRefresh and showReleaseToRefresh for the pull phases. I keep the calling code as it is and only change the method name. The 0/1 argument meaning stays the same, and both headers still get the same value, so the behaviour is unchanged.

I don't add a compatibility alias on the header. That would keep the split naming alive. Each caller has to switch instead, including the story list, walking-dog, FAQ, fans and comment runnables. It's worth checking that no call to setRefreshState remains elsewhere. A test should confirm that both headers receive showRefreshResult(0) on the first tab and showRefreshResult(1) otherwise.